The reel lifecycle effect class is hard to read because its names contradict what they hold. The field and constructor parameters typed DurationTracker are called playbackController, although nothing in the class controls playback; it only accumulates time. The flag passed to accumulate is called cleanupIsPlayable, though it just says whether the reel is playing right now. The StopObserver local is called reelDisposable, while a separate ReelDisposable is what gets returned. I want names that say what each value is, so future edits to this effect do not mix them up. Behaviour must stay exactly as it is.

The class serves two disposable effects and picks between them by the kind field. Kind 0 stores a LifecycleOwner, a Repository and a Reel. Kind 1 reuses the same three Object fields to hold the foreground, visible and buffering MutableStates. Both constructors also take a DurationTracker, stored in a public field named playbackController. In the default branch, which is where kind 1 lands, invoke computes a boolean from enabled, foreground, visible and the negated hasMoreOf check on the buffering state. It then calls accumulate on the tracker with SystemClock.elapsedRealtime() and that boolean, and returns an A.A_2 built with 7 and the tracker. In case 0 it builds a StopObserver from the tracker, repository and reel, adds it to the owner's lifecycle only when enabled is true, and returns a ReelDisposable holding the owner, that observer, the flag, the tracker, the repository and the reel.

The problem is entirely one of naming. "playbackController" suggests an object that starts or stops playback, but the only calls on it here are accumulate and handing it on to the observer, the disposable and A.A_2. "cleanupIsPlayable" refers to cleanup even though the value is computed when the effect runs, not when it is disposed, and it means "playing now". "reelDisposable" is the worst of the three: it names the StopObserver, and the return statement constructs an actual ReelDisposable. Someone reading the return line could easily think the same object appears twice.

I will rename the field and both constructor parameters to tracker, the boolean to playing, and the StopObserver local to observer. In the default branch there is already a local called tracker that reads the field. With the new field name it becomes this.tracker, which is fine in Java because the local shadows the field only by name, and the explicit this keeps the read clear. I could drop the local and call this.tracker directly, but keeping it matches case 0, which also pulls fields into locals before using them. I am also leaving the Object-typed fields and their mode-dependent casts alone. Splitting the class into two would be a bigger restructuring than this task asks for.

Renaming the constructor parameters does not affect Java callers, since arguments are positional. The public field is different: anything that reads playbackController from outside will stop compiling. I still need to search the project for such reads and update them. Related classes in the feed area are being given clearer field names in the same spirit, so this fits with that work.

The edge cases to keep intact are the ones the logic already handles. A disabled effect still builds the StopObserver and passes it, together with the false flag, into ReelDisposable, but never registers it. The playing flag is true only when enabled, foreground true, visible true and buffering false, and false for every other combination. The timestamp stays monotonic. None of this changes. I only need to make sure no usage is missed, so that every former reference points at the same object as before.

A test should pin down that accumulate receives true only for that one combination and false for the rest. It should also check that the observer is added to the lifecycle only when enabled. Finally, it should confirm that the same tracker instance reaches accumulate in mode 1 and reaches both the StopObserver and the ReelDisposable in mode 0.